Loading cached lists (home rows, movies and their categories, series and their categories) from the on-device cache means casting an untyped result at every call site. This leaves a trail of `@Suppress("UNCHECKED_CAST")` annotations and mixed `as`/`as?` casts, and the compiler warnings stay noisy. I want these cache reads to produce correctly typed lists with no casts or suppressions at the call sites. Behaviour must not change: fresh cache is used, stale or missing cache falls back to loading.

Today `c.load(key, TYPE)` gives back something untyped, and each caller casts it. The series and movie loaders use `as List<VodStream>?`, `as List<SeriesStream>?` and `as List<Category>?` under `@Suppress("UNCHECKED_CAST")`. The home-row path uses `as? List<HomeRow>` inside `runCatching`. The casts only check that the result is a `List`, because element types are erased, so the annotations hide warnings without adding any real check. I plan to have callers name the expected type as a type argument, as in `c.load<List<VodStream>>("movies", VOD_T)`. The cast then happens once, inside the cache's `load`, and the call sites read cleanly. I considered leaving the per-site casts and just consolidating the suppressions, but that keeps the same unchecked cast in every caller. So `load` itself probably needs a type parameter. I still need to confirm its signature and that the `HOMEROWS_T`/`VOD_T`/`SERIES_T`/`CAT_T` tokens line up with the declared types.

The control flow stays as it is. The cache is used only when `ageMs` is below `CACHE_TTL`. Movies and series return early only when both the list and its categories are non-null. Home rows replace `homeRowData` only when the list is non-empty. One edge case needs care: the home-row comment promises that an entry of the wrong type gives null. With the `as?` gone, that now depends on how `load` handles a mismatch, and `runCatching` covers a thrown exception. The movie and series paths have no such guard, so I should check what `load` does there as well. In the same cleanup I'll also drop the fully qualified `org.json.JSONObject` in `Prefs` and the redundant `Map<*, *>` cast. Tests should cover three cases: a typed round trip for each list kind, a missing key falling through to the network, and a mismatched home-row entry being ignored.